Signal handlers and other classes still depend on local helpers from a `runtime` package, `KotlinUnitIdChecker` and `UnitValue`, instead of the standard Kotlin runtime's `Intrinsics` and `Unit`. `AdInvalidSignalHandler` should switch to the Kotlin types. Its callback type should then match the other handlers and the rest of the SDK.

Right now `AdInvalidSignalHandler` takes an `AdRequestCallback<UnitValue, SignalResponse>` and calls `KotlinUnitIdChecker.checkParameter` on the signal under the name "signalModel". Unlike the available and reward handlers, which pass null to `SignalHandler`, this one hands the callback to super. The null check runs after `super` has received the signal. The available and reward handlers are moving their callbacks to `kotlin.Unit`, and other classes are moving to `kotlin.jvm.internal.Intrinsics`. If this handler stays on `UnitValue`, its constructor signature no longer lines up with its siblings. It probably also stops matching what `SignalHandler` expects, which still needs a look.

I am making a straight substitution. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, with the same "signalModel" message, and the callback's type argument becomes `Unit`. I keep the order of the check after `super` so behaviour does not shift. Callers that build this handler with a `UnitValue` callback have to be updated too. A test should confirm that a null signal still throws with "signalModel" in the message, and that the callback still reaches `SignalHandler`.